The generic BaseRecyclerViewAdapter still names its listener setter parameters after "technician", which looks like a leftover from one specific screen and misleads anyone reusing the base class. Tidy this so the shared adapter reads as domain-neutral, without changing any behaviour.

BaseRecyclerViewAdapter is the shared base for list adapters. Yet setOnItemClickListener and setOnItemDeleteListener take parameters named technicianOnItemClickListener and technicianOnItemDeleteListener. The names don't affect behaviour, since each setter just stores the value in itemClickListener or itemDeleteListener. They do suggest a tie to one feature that the class doesn't have. I'll rename both to a plain listener. setOnItemLongClickListener already uses a neutral name, onItemLongClickListener, so I'll leave it alone. Parameter names aren't part of the call-site contract in Java, so subclasses and callers need no edits.

While I'm in the file, createItemViewHolder assigns to a local only to return it on the next line, so I'll return the new RecyclerViewHolder directly. It still inflates itemLayoutId against parent with attachToRoot false, so nothing observable changes. No new test is really needed. Existing adapter tests, if there are any, should still pass as they are, and a compile of the subclasses confirms nothing depended on the old names.